When a mob killed by several players has its loot rolled once per participant, an equipment item that drops (for example a zombie's held iron sword with a forced drop chance) comes out in every participant's bag. Two attackers each get the sword, so one real item turns into as many copies as there are rolls. The item should drop once and go into a single bag, and later rolls should see that slot as empty. The slot should still end empty on the mob afterwards. Today this duplication hands players free items.

Before each roll, `restoreForRoll(i)` resets the mob's hand and armor lists from the snapshot arrays `hands` and `armor`. It always puts a fresh copy of every snapshot stack back. The per-slot `handDropped` and `armorDropped` flags are already kept, but only the final restore reads them, to leave a slot empty if any roll emptied it. So when roll one drops the main-hand sword, roll two gets the sword back in the hand, its drop chance fires again, and a second sword lands in the next participant's bag.

The fix is for the per-roll restore to honour the same dropped flags. I'll give the static `restore` helper a `boolean[] dropped` argument. It puts `ItemStack.f_41583_` in any flagged slot and a copy of the source stack otherwise, and I'll pass `handDropped` and `armorDropped` from `restoreForRoll`. I could stop restoring equipment between rolls altogether, but then an earlier roll's leftover changes would carry over, and undoing those is what the snapshot is for. Reading the existing flags keeps both properties: a fresh snapshot each time, minus slots already used up. This only works if the flags are set right after a roll that empties a slot, before the next restore. That seems to be how they are tracked, but I should confirm the update point. Roll 0 sees no flags set, so it is unchanged. The loop bound stays the shorter of the two lengths, which covers the dropped arrays because they should match the snapshot sizes. I'll also update the comments on the pre-roll restore and the final restore to match.

The test should pin down that with Ian and Jo both hitting a zombie whose main-hand drop chance is forced, Ian's bag holds one iron sword, Jo's holds none, the zombie's main hand ends empty, and the world only has an experience orb.